The Mine tab keeps showing stale state after a user logs in or logs out. The login and settings screens are shown over it without pausing it, so when the user returns the profile card and follow/fan/like counts still show the previous account, or still show a logged-out look after a successful login. The tab should update as soon as login or logout completes.

Right now MineFragment only refreshes in onResume: when isLoggedIn() is true it loads the cached user info and then requests fresh profile and statistics through MineViewModel. That works for a normal tab switch. The problem is that the nav host hides this page under the login and settings screens without pausing it, so onResume never fires when the user comes back. The login flow already posts a TokenResultBean on EventBus, and logout posts an empty one. Listening for that event is the straightforward signal. Trying to force a lifecycle change from the nav host would ripple into other pages, so I'll leave that alone.

I'll move the body of onResume into a private refresh() and call it both from onResume and from an @Subscribe method on ThreadMode.MAIN that takes TokenResultBean. The main thread matters because the method updates views through LiveData. I register in onViewCreated, after the observers are attached, and unregister in onDestroyView so a dead view never receives the event. The empty token after logout has to leave isLoggedIn() false, so refresh takes the logged-out branch. That is probably true but still needs a check. A test should post both events while the fragment is hidden and assert the header switches.